The payment list screen can end up in a bad state. If a page request fails, or its response cannot be parsed, the pull-to-refresh or load-more spinner never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Returning to the screen can reload from a stale page instead of the first one. Late responses can also overwrite or mix with newer ones. The list should stay consistent and the spinner should always stop.

Right now `loadPayList` posts with the shared `pageIndex` field. `onSuccess` reads that field to decide whether to clear `payList`, and `finishRefresh()` runs only on the happy path. If Gson throws, the catch just prints the trace. `onError` is empty, so the XListView spinner stays up. `pageIndex` was probably bumped before the request by the load-more handler, so it stays advanced after a failure. The result is that a retry asks for the next page and one page never gets shown. Since the field can change while a request is in flight, a late response for an old page can clear or append against a newer state. `onStart` also reloads without resetting `pageIndex`.

I'll capture the page in a final local, `requestPage`, when the request is built. In both callbacks I'll drop any response whose `requestPage` no longer matches `pageIndex`. The clear-on-first-page check then uses `requestPage`. I'm not adding a request ID or cancelling the old call. Comparing page numbers catches a request superseded by a different page and needs no new state. One limit remains: two page-1 requests in a row both match. The catch block and `onError` will call `finishRefresh()`. On error I'll roll `pageIndex` back when it is above 1, so a retry asks for the same page again. `onStart` sets `pageIndex = 1` before loading. Tests should cover these cases: a failed load-more leaves the page unchanged and stops the spinner; a parse failure keeps the current rows and stops the spinner; a stale response is ignored.